The status-query class for these receivers sends almost every query and setting through a transport method called sendCommand2. Nothing in that name says what the "2" means or how it differs from the other send paths. Nearby command senders use a mix of sendCommand2 and sendMessage for what looks like the same job. The normal send path should have one plain name across these classes, so readers can tell it apart from the locked path. The receiver must get exactly the same messages as now, and the class comment should describe the result.

Today nearly every method in AvrQueryCommands2 builds an ISCP-style string and hands it to transport.sendCommand2. That covers the fixed "QSTN" questions like "NSBQSTN" and "LMDQSTN", and the formatted setters like "MVL%02X", "CTS%02X" and "CMT…". There are two exceptions. isEnabled sends the fixed "VTA1011111111111111110" through sendCommandLocked. The MCM method asks "MCMQSTN" only when deviceType is 2; any other type gets "MCM01" through sendCommandLocked. The class comment names sendCommand2 twice, and the isEnabled comment names it once.

The problem is naming, not behaviour. The "2" suffix carries no meaning. The sibling zone-command sender calls the controller through both sendCommand2 and sendMessage for what reads as the same operation. Its own comment even says it "sends with sendMessage instead of sendCommand2", which is the kind of confusion I want to remove. I am settling on sendCommand as the single name for the ordinary send path. The other senders in this group, including the zone sender and AvrCommandSender with its "?VTO"-style queries, move to the same name at the same time. sendCommandLocked keeps its name because it really is a different path.

I could add sendCommand as a thin alias and leave sendCommand2 in place. I don't want that: two names for one operation is exactly the ambiguity I'm removing, and new code would keep picking either one. One mechanical rename at each call site keeps the diff wide but trivially reviewable. Before I do it, I still need to check the transport and controller types. If a method called sendCommand already exists there with different semantics, such as a different lock or queue, then merging the two would change behaviour, and a rename alone would be wrong.

I leave every branch alone. The TCL setter still sends only when AvrController2.differsFromOffsets reports a change, and returns true otherwise. The CTS setter still returns false for unsupported effectiveness without sending. The PCP, LFE and DLC special cases ("AT", "FF", "00") stay as they are. matches(IscpCommand, String) still joins the command name and value with no separator. The two sendCommandLocked calls must stay on the locked path; turning them into sendCommand by accident would change how those messages go out. The comment on isEnabled needs rewording so it contrasts sendCommandLocked with sendCommand.

There is one other point to check. The trigger sender for the STJ, SST, SSX and VWD commands still calls sendCommand2 on its own avr object. That is probably a different device type with its own method and is outside this rename. I should confirm that before I touch it, so I neither break it nor leave a dangling reference.

A test should use a recording transport and check that each method produces exactly the string it produces now, routed through sendCommand. For example, checkB(10) should give "MVL0A", matches("QSTN") should give "LMDQSTN", and isFlagH should give "NSBQSTN". It should also check that isEnabled, and the MCM query for a non-type-2 device, still go through sendCommandLocked with their fixed payloads. Finally, it should confirm that the TCL setter sends nothing when the offsets are unchanged, and that CTS returns false for an unsupported value.